The remote activities give their code misleading names. In the TV remote screen, the dialog shown when the phone has an IR emitter is named as if it edits a remote, but it is really the match dialog. The remote being saved to the master bedroom list is held in a variable named after a "brand", and the name is also misspelled. The fan and AC remote screens, and the room picker on the brand screen, have the same kind of problem. The names should say what the code does. App behaviour must stay exactly the same.

In the TV remote activity, the click handler checks ConsumerIrManager. When the device has an IR emitter it calls showEditRemoteDialog, and otherwise it calls showHongwaiDialog. Nothing in showEditRemoteDialog edits a remote. It inflates dialog_message, and the AC activity's doc comment calls the same kind of dialog the match dialog. So I'll rename it to showMatchDialog. In the save block that runs once per instance under isadd, the local newBranBean is a RemoteControlBean with type 2 and room 1. It is either written as a one-element list or appended to the decoded masterBrands list. The name is both misspelled and wrong, so it becomes remoteControlBean.

I'm only renaming, not restructuring. The save path could be pulled into a shared helper, since the fan activity and BrandActivity repeat the same decode-append-encode pattern. But that would change the shape of several files at once, and this pass is about readable names. The append still does no duplicate check, and I'm leaving that alone here. One detail to watch is that the inner val jsonString shadows the outer one. The rename must not touch either of them, only the bean variable.

The same renames go into FanRemoteActivity (newBrand and showEditRemoteDialog) and ACRemoteActivity (the dialog). In BrandActivity I'm fixing selectedPostion to selectedRoom and objectClass to storedList. The dialog functions are private, so no callers outside each file break. Tests should confirm that the IR-present path still opens the same dialog, and that masterBrands still holds the same JSON after a save, both when the key starts empty and when it already has entries.